The DAO insert adapters in app.data.dao extend an unclear base type, Y3.h_2, and override a method named d. That makes the binding code hard to read, to trace into Room, and to maintain. They should extend Room's own base classes directly, and the override should carry Room's method name.

AppAnalyticsInsertAdapter extends Y3.h_2 and overrides d(SupportSQLiteStatement, Object). That method casts the object to AppAnalytics and binds indices 1 to 9 in the order of the column list in createQuery. The base name says nothing about its role. The same base is used by NotificationInsertAdapter and by the delete and update adapters, so one opaque type covers two different kinds of Room helper. The insert adapters clearly bind an entity into a statement, which is what Room's EntityInsertionAdapter does through bind(). I'll have this class extend EntityInsertionAdapter<Object> and rename d to bind. I keep the generic as Object so the existing cast and the constructor that takes AppAnalyticsDaoImpl and AppDatabase_Impl stay the same.

NotificationInsertAdapter gets the same treatment. The delete and update adapters only take a RoomDatabase, so they belong on SharedSQLiteStatement. Any callers that invoke d, or that depend on Y3.h_2, still need a look so they reach bind through Room's insert path.

A test should insert an AppAnalytics with a null cardIndex and check that the column is stored as NULL. It should also check that the other values land in the columns that createQuery lists.